In the receivable due report fragment, the cursor that reads rows from r_due_reports is named productCursor, even though it has nothing to do with products. Anyone reading or maintaining the report code is misled by this name. The wanted outcome is a name that reflects the due-report data. The same kind of naming cleanup is wanted across the other report fragments, and behaviour must stay exactly the same.

Right now RecDueReportFrag runs "SELECT * FROM r_due_reports" into a local called productCursor. It null-checks it, loops with moveToNext, and pulls _desc, _date, _customer_name and _amount into SalesReportModel objects. The name was probably copied from a product query and never updated, so it tells a reader the wrong thing about what is being iterated. I'll rename it to dueCursor and update every use inside the loop. It is a local variable, so nothing outside this method can depend on the name. The query, the column names, the null check and the model construction all stay as they are.

PurchaseReportsFrag has the same leftover name on its purchase_reports query, so that one becomes purchaseCursor. Its log tags still say "product_cursor", and I'll leave them alone for now. In the same pass I'm also dropping the redundant findViewById casts and unclear names like datee or desss in the other report fragments. A rename of a local cannot change behaviour, but userType in IncomeReportsFrag is a public field, so besides checking that the due report still lists the same rows, any code referring to userType needs checking too.